The project-splash upload step no longer lines up with the repository layer. It holds its data source as a ScreenStore but reads a projectApiRepository field from it, casts that to ProjectApiRepositoryImpl, and asks that class for a rest adapter. The types don't agree and ScreenStore isn't even imported. Uploading a splash image should work against the current project repository and its remote store, with the same temp-file cleanup on both success and error.

Right now ProjectSplashUploadFunc declares its dataSource as a ScreenStore, yet call() treats it like a holder with a projectApiRepository field. It casts that field to ProjectApiRepositoryImpl and builds the Retrofit proxy through ProjectApiRepositoryImpl.getRestAdapter(repository.context). The file imports ProjectApiRepositoryImpl and ProjectApiRepository but not ScreenStore, so the declared type and the members it relies on don't belong together. In the current layer, the thing that owns the remote side is the ProjectRepository, and its remote part is exposed as projectRemote, typed as ScreenStore.

So I'll type the field and constructor parameter as ProjectRepository. ProjectSplashIntentCallable gets the same treatment, since the two are built from the same source. Then call() reads dataSource.projectRemote and casts it to the remote-layer app.data.remote.screen.ProjectRepository to reach its context and its static createRestAdapter. Both classes are called ProjectRepository, so the remote one has to be written fully qualified. An import would clash with the unqualified field type. I'm keeping the cast rather than adding a new method on ScreenStore, because the existing comment says a fresh API proxy is built from the repository's context on every call, and I don't want to change that. Callers that construct these objects will probably need updating too, which I still need to check.

The cast is the fragile part. If projectRemote is ever some other ScreenStore implementation, call() throws ClassCastException before any upload happens. A test should check that updateSplash gets the project id and the typed file. It should also check that an error resumes through TempFileDeleteOnError and that completion runs TempFileDeleteAction, both bound to the same file.